The dapp bridge tests only check the text of the scripts that the bridge evaluates in the page, for example that the init script contains the existing session. Nothing checks that a dapp page actually ends up with a working provider. A page should be able to read `ethereum.selectedAddress`, get the account from `eth_requestAccounts`, receive events such as `chainChanged`, and see its promise rejected with code 4100 when the user refuses a Solana `connect`. Without tests that run the injected JavaScript, the provider bundle and the native side can drift apart while the tests still pass.

The existing test in DappBridgeTest waits for the page WebView to evaluate the script containing `_CBM_.Ethereum.inject`. It then asserts on substrings, such as the `existingSession` address. That proves the Kotlin side formats a string, but not that the string, once run together with the provider bundle, produces an object that behaves. Robolectric's shadow WebView records `lastEvaluatedJavascript` and never runs it, so the round trip from page to `_cw_` to wallet and back to the page is never exercised as JavaScript.

I want an engine in the test that stands in for the page. Rhino is the obvious choice because it runs on the JVM and can expose a Java object through `javaToJS`. I'll bind the real `Web3JsBridge` as `_cw_` in a scope set to ES6 so promises work. I'll replay what the WebView would have run. First I trigger `onPageStarted` for the dapp origin and wait for the bundle (the script containing `var _CBM_`). I answer its callback with null so the bridge continues, evaluate the bundle, and then evaluate the init script. A small inner helper class keeps this setup in one place with a single `eval` method. Scripting against a hand-built fake provider would only test my fake.

The flow has to stay asynchronous. When the page calls `ethereum.request`, the bridge answers by asking the WebView to evaluate `ethereum.sendResult(...)`. I wait for that string and feed it back into Rhino, after which `answer` holds the account. Events work the same way: the wallet calls `browser_web3EmitEvent` over the RPC bus, the bridge evaluates `ethereum.emit(...)`, and I replay it. The event test should check both that the listener received `0x89` and that `ethereum.chainId` was updated, because a provider could fire listeners without updating its own state.

For the refusal case, `openDapp()` leaves a session without permission. `solana.request({method: 'connect'})` should bring up the permission dialog. Clicking the negative button should result in `solana.sendResult(...)`, and replaying it should reject the promise with code and message "4100 not authorized". That checks the error shape the page sees, not just the Kotlin call.

Some details need care. The takeIf filters must pick out the right evaluated script, because `lastEvaluatedJavascript` gets overwritten, so I match on prefixes like `ethereum.sendResult(`. Rhino's `Context.enter()` ties the context to the thread. That is probably fine here, since the tests seem to run Kotlin calls and Rhino on the same thread, though it may be worth checking. The `Context` import clashes with Android's `Context`, so I alias it as JsContext. Rhino also has to be on the test classpath, which still needs checking in the build setup. No production code should need to change.